The level-select screen no longer lines up with the shared sprite, frame, menu-panel and game-manager classes the other screens use. It still calls these helpers by names that differ from the rest of the code, so the screen is out of step and does not build cleanly against the shared code. The level screen should use the same helper names as the maze, level and second canvas screens, with no change to what it draws or how it loads. The map, progress dots, markers, badges, rainbow and dialog must look and behave exactly as before.

The level screen talks to the shared classes through one set of names. Sprites are drawn with paintAt, frames come from frameAt, frame offsets come from getOffsetX and getOffsetY, and a fixed frame is picked with setFrameIndex. The marker check calls Camera2.isHidden. Loading goes through GameManager.loadResources and handleCommand. The dialog is configured with setGrid, setMode and setBounds, and the resize hook is onResize. The other screens already use paint, getFrame, getX and getY on frames, Camera2.isFinished and GameManager.loadStep. They are now moving their remaining calls onto one vocabulary as well, for example preload for the resource list. The level screen is the one still on the old names.

I want a pure rename at every call site. I will not add shims or aliases to the shared classes that keep the old names alive. Two names for the same operation is what let the screens drift apart, and a forwarding layer would hide the next drift too. Every call in this screen should map one to one onto the method the other screens call. The arguments stay in the same order.

I need to check that each pair really means the same thing, because a wrong match would compile but draw in the wrong place. Frame.getX and getY must return the offset from the sprite anchor, the same as getOffsetX and getOffsetY, and not an absolute position. The progress-dot maths adds them to px and py and then adds half the width and height to find a slot centre. The height tiles store f.getY() straight into heights, so a changed meaning would shift every marker drawn on a height tile. Camera2.isFinished has to give the same answer isHidden gave for the marker sprite. The comment calls the fallback the "hidden" case, and GameLevel uses isFinished to detect an animation that has run out, so I should confirm those agree. setFrame(getFrameCount()-1) must still pin the marker to its last frame.

For the dialog, the four-argument call that sets position and size should go to setOrigin, but I still need to check that setOrigin really takes x, y, width and height. setup and setShortcut have to take the same arguments as setGrid and setMode. The resize listener's method becomes resize(w,h). The interface it belongs to probably changes in a file not shown here, and any other implementors need the same rename. The preload call must accept the same array, including the -1 separators, since GameCanvas2 passes a list of the same shape. The default branch now hands its id to loadStep, as the other screens do.

Some things stay exactly as they are. The case 0 to case 3 fall-through that fills the empty marker slots with sprite 131465 is untouched apart from its renamed frame calls, drawSpriteAt keeps its signature and changes only its paint call, and the per-cell hashOffset timing is untouched. I also need to search the project for any remaining caller of the old names. Once nothing calls them, the shared classes can drop them.

For testing, the first check is simply that the whole project compiles with only the new names present. After that I would compare the level screen's output before and after: the ground and frame sprites, the level label placed at the centre of frame 1, the progress dots with earned and placeholder markers, lifted markers on height tiles, and the stone badges. These should all come out pixel for pixel the same. A resize and the retry dialog should also be exercised, so the dialog's position and the listener hook are covered.